The post-execute handler for submitting question results is hard to read. Its argument is named `params` although it is the request result, it copies a field into a pointless local, and it casts `callback` before use. The behaviour stays as is; the code should say what it means.

Today `onPostExecute` receives the response object as `params` and calls `super.onPostExecute`. If `showConfirm` is set and the result is a `ServerResponse`, it starts `QuestionsConfirmActivity` and finishes the activity. If `callback` is non-null and the result is not a `ServerResponse`, it casts `callback` to `QuestionsFragment` and re-enables `nextButton`. I am renaming the argument to `result` to match the sibling tasks, which get the same rename, and dropping the `final QuestionsActivity activity = this.activity` copy. Reading the field directly is equivalent here.

Removing the `QuestionsFragment` cast only compiles if `callback` is declared with that type. So the field declaration, and probably the constructor and its callers, need a look and must be typed to match. I am not changing behaviour. A test should pin two things: a `ServerResponse` with `showConfirm` set still launches the confirm screen and finishes the activity, and a failure result with a callback still re-enables the next button.